When the database query inside any of the metadata-loading methods of MetadatosDAO fails (nómina, NCR, aprovechamiento, atraque, CES, cobro, maniobras, muellaje, pedimento, puerto), the error is only written to the log. The method then carries on as though the query had worked, and callers never learn that it failed. They may get empty or partial metadata, or hit a confusing secondary error further along. A failed query should stop the method and reach the caller, so the real Oracle problem is visible and handled where it belongs. The log entry should still be written as it is now.

Each llenarMetadatos* method in MetadatosDAO runs a query inside a try block. The catch for Exception calls RegistraLOG.registrarLog with the class name, the method name, e.toString() and "ERROR ORA", and then falls through. Right after the catch, the method builds a String array sized by resultados.getCuentaColumnas() and loops over resultados.getCuentaRenglones(). After a failure, resultados may be null or in an unknown state. The method then either throws an unrelated exception or returns metadata built from nothing, and the caller cannot tell this apart from a real empty result.

The cause is that the exception is swallowed. I want the original exception to reach the caller, so the smallest faithful fix is to rethrow e in every one of these catch blocks, after the log call. The log line stays exactly as it is, and the caller gets the real database error instead of a null dereference or silent empty data. I considered two other options. Returning an empty result would keep the same ambiguity. Wrapping the error in a new exception type would be a larger change than I need. A plain rethrow keeps the change uniform across all ten methods.

Rethrowing e requires each method to declare the exception. The catch is for Exception, and depending on how Java's precise rethrow analysis sees the try body, the methods probably need a throws Exception clause, or at least the checked types the query helper declares. I need to check each signature and add the declaration where it is missing. That change then spreads to every caller of these methods. The callers probably already sit in code that can throw or handle exceptions, but each one still needs a look. Some callers may need their own handling, for example to show a message to the user instead of crashing.

Edge cases: any finally blocks for closing connections, if present, still run before the exception leaves the method, so cleanup is unaffected. If a failure happens in code after the catch, such as the loop over results, behaviour does not change. Only failures inside the try now propagate. A caller that relied on getting back a partly filled structure after an error will now get an exception, which is the intended outcome.

A test should make the underlying query fail in at least one or two of these methods and assert two things. First, the method throws the original exception and not a NullPointerException. Second, the log call still happens with the "ERROR ORA" category and the right method name. A success-path test should confirm that the metadata is still filled correctly when the query works.